The timecard screen's code refers to several library types by short, unclear names such as a_2, m_2 and r_2 instead of the types they actually are: fragment transactions, dialog fragments, and Gson JSON arrays and objects. The same short name even means different things in different packages. That makes the timecard flows hard to read, review and change safely. I want the screen to use the real, readable type names everywhere, consistent with the other screens that share these types, while behaving exactly as it does today.

The timecard fragment builds and shows several dialogs: the options dialog, the break dialog, the confirmation dialog for deleting or reverting, the add-note dialog and the break-type number picker. Each one starts a transaction through FragmentTransactions.beginTransaction and stores it in a local typed as a_2. The options dialog is dismissed by casting the found fragment to androidx.fragment.app.m_2 before calling g(false, false). On the network side, sendUpdate takes a com.google.gson.m_2 body. The timeline builder fills a new m_2 with an r_2 event carrying "attr" and "value". updateTimecardFields takes an r_2, and the clock-out path builds an r_2 with status and source. None of these names tell a reader what the object is.

The difficulty is that the short names overlap across packages. m_2 in androidx.fragment.app is the dialog fragment whose dismiss-style call closes the options dialog, while m_2 in com.google.gson is the JSON array sent to updateTimecard. r_2 is the JSON object, and a_2 is the fragment transaction. So I have to map each use by its package and how it is used, not by the short name alone. Otherwise the dialog cast and the request body could end up with the same wrong type.

I plan to rename the types in place: FragmentTransaction for the transactions, DialogFragment for the cast, and JsonArray and JsonObject for the Gson payloads. The import of a_2 becomes an import of FragmentTransaction. Where the code already spells out the package, as with the Gson types and the cast, I keep the fully qualified form instead of adding imports. That keeps the edit narrow and the lines easy to compare. I leave the method calls alone: g on the transaction and the dialog, m for adding properties, h for appending to the array. I am only fixing type names here, and renaming methods would reach further into the libraries' surfaces than this task needs. Only the declared types become readable.

This cannot be done in one file alone. sendUpdate and updateTimecardFields are public, so callers and the API interface methods updateTimecard and patchTimecard need to agree on JsonArray and JsonObject. That interface probably still needs a look. The shift details activity, its employer subclass and the settings fragment use the same types in acceptWithPayload, clockIn, updateAccount and their super-call helpers. They have to move in the same sweep, or overrides such as updateAccount stop matching. The Snackbar callback and AlertDialog builder in the shift details screen get the same kind of rename there.

For edge cases, the options-dialog cast must still target the dialog type, or dismissing before acting on the chosen item would fail at runtime. The final modifiers on the transaction locals stay as they are, because inner callbacks probably capture them. I also need to check that I do not mix up transaction10 in one branch with the same-named local in another method. Each rename stays local to its own scope.

Behaviour should not change at all, so compiling is the first check. A test should still pin down the payloads. The timeline update should send a JSON array holding one object with attr "timeline" and the built value. The clock-out patch should carry status "completed" and source "mobile". Choosing an option should dismiss the dialog tagged OPTION_DIALOG before the chosen action runs.